The services list fragment, ServicesFragment2, is broken. It refers to an application class, a phone formatter, a Resource type and a presenter that no longer exist under those names. Its two view bindings carry no ids, and its dialogs, snackbar, grid span lookup and orders type token call methods those types do not have. Because of this, choosing "Servicios Telmex" from the drawer cannot show the line's services. The list should load the session's services, with tapping a row such as "Tiempo aire" opening the recharge screen. The McAfee, communication, credit and message dialogs and the store orders should open as designed.

Right now the fragment cannot come together. It imports app.TelmexApplication, common.PhoneFormatter and resource.Resource, and it holds a ServicesPresenter. None of these match the types the rest of the project uses, which are TelmexApp, data.PhoneFormatter, data.Resource and ServicesViewModel. Both @BindView annotations have no id, so ButterKnife has nothing to bind rvServices and toolbar to. Several calls use short names whose meaning is unclear: .p, .d and .a on AlertDialog.Builder, .h and .l on the builder, .P() on Snackbar, f(int) in the SpanSizeLookup, and p5.a_2 with .e() for the orders list type. None of these match the public API of those classes.

The fix is to point each of these at what it plainly means. The three dialog factories become setView, setCancelable(true) and create. The message dialog uses setMessage, and the message and folio dialogs use setPositiveButton with R.string.b_accept. The snackbar ends in show(). The span lookup overrides getSpanSize, and the current logic stays: one column for a SingleServiceItem, two for anything else. The orders type becomes a Gson TypeToken of List<OrderBeanDetail>. I keep the behaviour the code already implies and only make the names real. I don't rebuild the screen around the view model's page list, because the grid of ServiceItems is what the adapter and the span logic expect.

The view model is the main dependency. ServicesViewModel now extends ServicePageViewModel and exposes getServiceItems(). That returns an Observable<List<ServiceItem>> of rows whose value is the page each one opens, so the load chain switches from getServicesPages to getServiceItems. The chain keeps its mapping to Resource::success, its onErrorReturn to toServicesErrorResult, and startWith after observeOn, so the loading state still arrives at once and errors only dismiss the progress. The fragment constructs the view model with an AppContext and the TelmexApp instance. The constructor I can see takes a ServicesRepository and an IResourceProvider, so I still need to check that a matching overload exists. I also need to check that getAnalyticsId is still available on the new base class.

The bindings get R.id.rv_services and R.id.appbar. The test locates the list by rv_services, so that id has to be right. The fragment also needs to tell the main screen which assistance section applies while it shows. I add an override of I0 that returns "services". The name is unclear, but it is probably the hook BaseFragment exposes for that purpose, and I should confirm the section key is "services" where the assistance button reads it.

Orders need care on both sides. The fragment builds OrderBeanDetail entries and puts them in the "Orders" extra as a JSON string. OrdersActivity previously only read a Parcelable list of OrderBean, so it now has to accept a String extra and parse it with the same TypeToken. The shop and credit screens keep using the Parcelable list. An edge case here is an empty orders list. The fragment already branches to the "No cuentas con pedidos en tienda" snackbar, which now actually shows.

A test should log in the home user with activation set so no IVR step intervenes, open the drawer's services list, and wait for the rv_services adapter. It should find rows titled "Más velocidad", "Entretenimiento", "Personaliza tu módem", "McAfee" and "Correo Infinitum", scrolling if needed. Tapping "Tiempo aire" should lead to TaeActivity. A shared helper that opens a service row by title would let later tests cover the dialogs and the orders path the same way.